TNT traps in generated mazes can end up right beside one another on the same floor, even though the placement code is meant to keep each block of TNT away from other TNT. I want no TNT block to touch another, diagonals included, on either floor of a generated world.

In MazeGenTraps the placement test reads the eight neighbours at j+1 but writes the 46 at j. A TNT placed earlier in the scan is therefore invisible to later columns, and the spacing rule does nothing. MazeGenTrapsAll has the same mismatch, checking y+1 while placing at y. MazeGenStairs places its block 46 at y+10 but checks the neighbours at y+1. Each spot has to read the layer it actually writes to, and the comments should say so.

I considered a cleanup pass that removes adjacent TNT after generation. I'm not doing that, because it would change trap counts and leave the broken checks in place. The rand.nextInt(160) roll still happens before any world read, so the random sequence stays the same.

The test generates seeds 1 to 40 after load(1). For floors J and D it scans the whole area and asserts that no 46 has another 46 among its eight same-layer neighbours. At the area's edge the neighbour reads fall just outside the area, so the world should probably return non-46 there.